The upload success message for epoch values does not build as idiomatic Kotlin. It calls an unclear CollectionsKt.t helper, uses a Java-style getDynamicId reference, and types the service as GarlerexDataService<*>. It should compile cleanly and list each distinct dynamic id once.

DynamicUploadSuccessMessage builds its log text lazily. The text has the source name, the count values.size and the types of the uploaded values. Today the type list comes from CollectionsKt.t applied to a map over EpochValue::getDynamicId. That is a Java-facing spelling, and the helper name t is unclear. It probably does not resolve as normal Kotlin. I mean to map with the property reference EpochValue::dynamicId and call distinct(), so each id appears once, in first-seen order. The import of kotlin.collections.CollectionsKt then goes away. The count stays values.size, so duplicates still count toward "for N epoch values".

The service parameter also changes to plain GarlerexDataService. The sibling messages get the same edits: the Daily success and failure messages, the Dynamic failure message and the duplicates message. The failure messages also change their response to GarlerexResponse<*>. Callers constructing these messages probably need a look. A test should check that three values sharing one id print "for 3 epoch values" with that id listed once.